The message list screen and its view models use names like "refresh if connected", "resume load", "reload" and "notify ready if available" for a step that only tells the screen when the device is offline. The comments also say the first load starts there. This misleads anyone reading or changing the loading flow. The names and comments should describe what the step actually does.

In this fragment, `refreshIfConnected` checks `SessionManager.isReady()` and then calls `myMessageViewModel.resumeLoad()`. That goes to `notifyReadyIfAvailable` in `BaseViewModel`, which emits true only while offline and emits nothing when connected. So nothing is refreshed or loaded here, yet the comment in `refreshWhenResume` says this step resumes loading and the comment at the end of setup says the first load starts here. The other message list fragment has the same problem with `reload()`. I am renaming rather than moving any loading into this step, because the real paging is done elsewhere, by `resumePagination(true)` and `listViewModel.refresh(true)`.

I will rename the base method to `notifyIfOffline` and point `resumeLoad` at it, keeping `resumeLoad` because other callers may still use it. The fragment will call `notifyIfOffline` directly through a helper named `notifyIfOfflineWhenReady`, which keeps the session-ready check. I will reword the comments to match, dropping the claim about waiting for Idle. Behaviour should not change. A test should pin down that a ready session while offline gives one offline signal, a connected device gives none, and a session that is not ready gives no check at all.